In the reservation form list, scrolling a long form and then using it breaks in several ways. A recycled row holder can overwrite another row's slot. Values typed or picked in rows that scrolled off screen get lost or appear on the wrong row. An empty value shows stale text from the previous row. The interval, money and arrow views keep settings left over from a reused row. Collecting the form crashes when some rows were never bound, and so do the payment, type, source and customer pickers when their target row is off screen. Every row should keep its own value however far the list is scrolled, and reading the form should never crash.

Right now `onBindViewHolder` stores each bound holder in `this.holder[position]` and never clears the old entry. With RecyclerView recycling, the same `MyViewHolder` object can sit in two slots at once. It can be the live holder for row 12 and also a stale entry at row 3. Anything that later reads or writes `holder[3]` then touches row 12's views. `getData()` walks every index of `reserveList` and dereferences `holder[i]`. Its own comment admits that every position must have been bound first, so a form the user never fully scrolled crashes. The subscriber methods `getPayWay`, `selType`, the source picker and the customer picker write straight into `holder[7]`, `holder[8]`, `holder[2]`, `holder[0]` and `holder[1]`, so they have the same null or stale-row problem.

The root cause is that the holder array pretends to be the model, but a holder only belongs to one position at a time. I'm not rewriting the adapter around the model, because that would mean reworking how `getData` reads back `et_value` and `tv_value` and how rows are laid out by label. Instead I keep the array but make it honest. When a holder is bound to a new position, I scan the array for any other slot still pointing at that same object. Before releasing that slot I copy the old row's current text back into `reserveList`, taken from `et_value` for indices 5 and 6 and from `tv_value` otherwise, which matches the rule `getData` uses. Then I null the slot. This happens before the holder's views are overwritten with the new row's data, so the read-back sees the old row's content. I guard with `j < reserveList.size()` because the holder array may be longer than the list.

With slots allowed to be null, `getData` just skips null entries. Their stored value in `reserveList` is already current, because it was saved when the holder left the slot. The pickers get a small helper, `setRowText`. It sets `tv_value` when the row has a live holder and otherwise replaces the `Key_Value` in `reserveList` with the new text, keeping the key. Null text is stored as null, so the bind path treats it as "no value". I considered adding a null check at each call site, but one helper keeps the five call sites identical.

Binding also has to stop inheriting state from the recycled holder. A null value now clears `tv_value` to empty, so the hint shows instead of the previous row's text. `iv_right`, `v_interval` and `tv_money` are reset to their baseline before the label-based branches run. That way a row only shows the interval or money views if its own branch turns them on. I'm leaving `ly_insert` and `ly_select` to the branches as before, and I'll narrow the comment so it only claims those two keep prior visibility. I'll still check that each branch sets both of them.

A few edge cases remain. Rows 5 and 6 use `et_value`, but their null-value path only clears `tv_value`. I need to confirm how those rows set `et_value` in their branch, or stale input could carry over. Read-back only happens when a holder is reassigned, so a holder dropped from the pool entirely leaves its slot pointing at a detached holder whose text is still that row's text. Reading it is still correct, and writing to it updates a view that is no longer attached to the list. The event bus calls to `EntryEA` are unchanged.

A test should bind positions 0 through 9 with a small holder pool that forces reuse and edit a row. It should then scroll that row off and back and assert that its value survives and that no other row changed. It should call `getData` before every row is bound and expect no crash. It should also fire the pickers while rows 0, 1, 2, 7 and 8 are unbound and check that `reserveList` picks up the values and shows them on the next bind.